In the news tab, a column that shows a dynamic-navigation component builds a new banner every time its row is bound. The banner it replaces stays registered on the column's lifecycle. Re-binding the row several times, for example through refreshes or item updates, therefore piles up lifecycle observers and keeps dead banners alive. Each rebind should leave the column's observer count where it was.

The dynamic-navigation row (view type 128 in the column's adapter) creates a fresh banner on each bind. The banner hooks itself to the lifecycle of the list fragment so it can start and stop with the column. Nothing probably detaches the previous banner when it is replaced. Every rebind then adds one more observer to the fragment's LifecycleRegistry, and the old banner stays reachable through that registry. The likely fix is in the binder for that row: before building the new banner, stop and unregister the old one from the lifecycle, or keep one banner per holder and only refresh its data. Which of the two fits depends on how the banner's lifecycle hookup is written, and that still needs a look. Removing the observer on rebind keeps the current "new banner per bind" shape with the least disruption.

The test should pin the observable symptom rather than the mechanism. It serves a static list that contains a single component_dynamic_nav entry and opens the news tab. It finds the row with view type 128 and waits until it is rendered. It records observerCount on the column's LifecycleRegistry, calls notifyItemChanged on that row three times, and settles after each call. The count must stay equal, so a leak of even one observer per bind fails the test. The test also needs the new settle helper import.